Every screen in the app needs storage access, but on current Android versions that access is probably never requested at runtime, so reading or writing files can fail silently. In addition, the application's shared list of open screens seems to keep a screen after it has been closed, which holds dead activities in memory and can confuse code that walks that list. Each screen should ask for read and write storage when it is not yet granted, and a screen should leave the list once it is destroyed.

As far as I can tell, screens register themselves in AppApplication.activities when they start, but nothing takes them out again when they are destroyed. The list therefore grows with every screen opened, and anything that later iterates it, for example to finish all screens, ends up touching activities that are already gone. Storage is probably only declared in the manifest, and on runtime-permission devices that declaration alone is not enough for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE.

I want both fixes in the common place every screen already passes through, most likely the shared base activity that does the registration, rather than in each screen. Putting the removal next to the registration keeps the two lifecycle ends paired. The permission request should happen only when storage is not already granted, and it should ask for both permissions at once. There is a knock-on effect: once every screen asks, existing Robolectric tests that launch screens will trigger a permission request. So TestSupport.server(), which many tests call first, should grant both storage permissions up front. That keeps the older tests unaffected, and the new test can still deny the permissions explicitly.

The test in LoginActivityTest should deny both permissions on the application shadow and build a LoginActivity through setup. It should check that the last requested permissions include both storage permissions and that the activity is in AppApplication.activities. It should then drive the controller through pause, stop and destroy, and check that the activity is no longer in the list. I am deliberately not calling server() in that test, so the grant it now performs cannot mask the request.